Dialogs built with the AlertDialogs builder can show a single-choice list, but a button click handler has no way to ask which row is picked. The settings screens for choosing server base URLs need to read that selection to save the user's choice.

When the Builder has items, it creates a ListView, gives it an ArrayAdapter, and uses the single-choice row layout if singleChoice is set. It then drops its reference to the list, so the dialog cannot report the checked row. The platform's own list accessor probably does not help, because this list is not the one the framework's dialog controller manages. So I keep the ListView on the dialog in a field when the builder creates it. I add a public getCheckedItemPosition that passes the call to the list. Callers then cast the DialogInterface to AlertDialogs and use it the way they would on a stock AlertDialog.

Dialogs built with a custom view, or with no items, never set the field. For those, the method returns -1, the same value a list reports when nothing is checked. SettingsFragment changes its import and its two casts to AlertDialogs. Its callers still index an array with the result, so the no-selection case there deserves its own look.

A test should cover three cases. First, a single-choice dialog reports the row the user checks. Second, it reports -1 before anything is checked. Third, a view-only dialog reports -1.